The user file loader doesn't compile or work correctly. It walks a list on the activity that isn't the user list, and it refreshes the adapter through an unclear short method name. The loaded user list should show its matching entries and the screen should redraw.

Today the loader runs over this.target.activity.items to pick out entries whose action appears in the parsed hashMap, and then calls adapter.d(). The activity keeps its user entries in users; its own load path iterates activity.users and adds each one to the adapter. So items is the wrong collection to read here. The adapter's refresh is also being renamed to notifyDataSetChanged across the activities and parsers, so d() no longer fits. I'm pointing the loop at users, keeping the containsKey filter and the i2 counter as they are, and calling notifyDataSetChanged().

I could add a refresh helper on the adapter instead. But the sibling loaders (JsonItemLoader, UserJsonParser) are being switched to call the standard RecyclerView method, so matching them is simpler. The refresh still runs after the catch, so the list redraws even when JSON parsing throws partway through. A test should load a file whose names match some users and check that only those users are added and the count matches i2.